The goods detail screen branches on bare event codes 9003 and 9004 when a delete-my-goods request reports back, so nothing tells a reader what those numbers mean. It also cannot be checked against the codes the request layer actually fires. The wanted outcome is that the success and failure branches refer to the shared event definitions by name, so the code is readable and stays in sync if the values ever change. The same is wanted across the other detail and list screens.

Right now GoodDetailActivity's event callback posts a Runnable that switches on the raw integers 9003 and 9004. On 9003 it dismisses the progress dialog, sets result 1000 with an intent and finishes. On 9004 it dismisses the dialog too. Those literals presumably mirror constants that the request side defines in CommData. If that's right, any renumbering there silently breaks this screen.

I'll import com.symetor.lottery.action.CommData and switch on EVENT_DELETE_MY_GOOD_INFOS_SUCCESS and EVENT_DELETE_MY_GOOD_INFOS_FAIL. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm they exist with the values 9003 and 9004, or behaviour changes. Keeping the numbers and only adding comments, the way LineDetailActivity already does, would not fix the coupling. The car, line, news, account and lines-list screens get the same treatment. A test should fire each constant at the callback and check that success finishes with result 1000 and failure keeps the activity open.